The product, table and cart fragments get their view models through a class called u0_2 and its method a. The names are unclear and hard to read. These fragments should obtain their view models through the standard, readable androidx ViewModelProvider API, with the scoping and behaviour they have today.

In ReservationProductFragment the code builds a u0_2 from the fragment itself. It then calls a(CartViewModel.class) and a(CartProductPresenter.class) to fetch the cart view model and the presenter. ProductListFragment does the same, and TablePreviewFragment, TableListFragment and TableCartFragment likewise build a u0_2 from the fragment and call a for their own view models. I can't tell from the name what u0_2 is. The call shape, constructing it with the owner and then fetching by class, matches ViewModelProvider(owner).get(Class). So I'll switch the import and the calls to ViewModelProvider and get in every fragment that uses it.

The owner stays `this`, the fragment, in each case, so the view model scope does not change. Both ReservationProductFragment and ProductListFragment fetch CartProductPresenter with the fragment as owner. Under per-fragment scoping they probably each get their own instance rather than sharing one. I'm not changing that. The lazy first-use guards on the presenter's LiveData fields stay as they are. Other obscured names, such as c0_2 and the observe method f, stay too. A test should check that repeated requests within one fragment return the same CartViewModel and CartProductPresenter instance, so observers attach to the LiveData the presenter later posts to.